The sun/moon calculation class carries a lot of dead weight: locals that are assigned and never read, bare Math.cos/Math.sin calls and a bare constructor call whose results are discarded, an import used only by those dead locals, and a GMST expression in the sunrise/sunset helper written through a reused temporary and a pointless "1.0*" factor. Compilers and IDEs flag all of this, and it makes the astronomy harder to audit. I want the class cleaned up so every statement does something and conversions read consistently, with every computed value unchanged.

Right now updateSunData builds two Date objects, locDate and gmtDate, that nothing reads, and that is the only reason java.util.Date is imported. Farther down it computes theta, the GMST angle in radians, and never uses it. The moon position block calls Math.cos and Math.sin on data.Glon*RADPERDEG as bare statements and drops the results. The rise/set search does a bare new Interpolation() right after creating result. It also sets result.numZeros = nz just before Interp runs and reads result.xExtremum into xe without using it. In SinH, d, TU2 and d1 are computed and ignored. The RA and DEC of the sun are converted to degrees with 180.0/Math.PI even though the class already uses DEGPERRAD and RADPERDEG elsewhere.

None of this is a correctness bug. It is noise that hides which quantities matter. The one place that needs care is the GMST in SinH. There DL, which held the sun's longitude correction, is reassigned to 6.2e-06, multiplied by TU, and then used inside the polynomial. Reusing a named variable for an unrelated constant is what makes that line hard to check. I will inline it as 0.093104 - 6.2e-06*TU. That is algebraically identical, and DL's earlier value has already been consumed by then, so nothing downstream changes. Dropping 1.0* from d2 is just as harmless.

I considered putting the Date objects to use or keeping theta for later. Nothing reads them, though, and the Calendar and TimeZone objects already carry the time information. Deleting them is better than keeping a false hint that they matter. Replacing 180.0/Math.PI with DEGPERRAD assumes that constant has that value. I should confirm its definition before relying on it. The class already pairs it with RADPERDEG, so it probably does.

The numZeros assignment needs a look before I remove it. If Interp sets numZeros itself, as the caller appears to assume when it reads results back, the earlier write is overwritten and removing it is safe. If Interp only increments it, then removing it changes behaviour, so I need to read Interp to be sure. I also need to check that nz is still used elsewhere, or it becomes dead in turn. xe is a plain local, and dropping its read has no side effect.

Floating-point results should be bit-identical wherever I only remove statements. The GMST rewrite reorders nothing. It computes 6.2e-06*TU where before it computed DL = 6.2e-06 followed by DL *= TU, which is the same operation. DEGPERRAD may differ from 180.0/Math.PI in the last bit if it is defined as a different expression, so a tiny drift in RA_sun and DEC_sun is possible. That is acceptable, but worth knowing about.

A test should pin a fixed location and a few dates, including a polar case with no rise or set, and record the values before the change. It should then assert after the change that updateSunData's returned string and data.RA_sun, data.DEC_sun and data.gmst match to a tight tolerance. It should also assert that the rise and set times from the interpolation loop are unchanged. That last check matters most, because it covers both the numZeros question and the inlined GMST in SinH.